In the success callback of AccountTypeRequest, the parsed account-type result sits in a variable called `bean1`, right next to the `bean` parameter. The two are easy to confuse when reading or editing. Give the parsed object a clear, descriptive name, and keep the behaviour exactly as it is.

Inside `onSuccess(ResultBean bean)`, the code parses `bean.getBody()` into a `UserNameCheckBean` held in `bean1`. If that object or its `getData()` is null, it builds an `ErrorResponse` with code 889, sets its `requestPath` to "usercenter/dcsdk/GetAccountLoginType", and passes it to `callback.accessError`. `bean1` differs from the callback's `bean` parameter by one digit. That makes it easy to read the wrong one, for example to check `bean` where the parsed object was meant. I am renaming it to `checkBean`, which matches its type. A rename is all this needs, since the logic itself is fine.

The null check and error path stay the same: same condition order, same error code, same message resource. Every later use of the variable in this method also has to use the new name. Those uses probably sit below the null check, so I need to check the rest of the method for them so it still compiles. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing behaviour for a null parse or null data should stay pinned down, and a compile is the main check.